Gift cards in the feed have nowhere to go. Tapping one should open that gift's campaign page over the screen that shows the card. When a device account tries to claim a gift, the card should send the reader to sign-in. This has to work for every screen that hosts the feed list, whether that screen is a fragment, a plain view or the flow screen.

The list contract these screens implement has defaults only for browsing, such as onSearch, which shows the home feed for a tag. Nothing lets a card open a page or ask for sign-in. I'll add a default sign-in request that delegates to dismiss(), since on these screens dismiss() is the action that leads to authorization when the reader lacks rights. I'll also add a small handler for pages a card starts, with a single gift entry point, so later card types can join it. The default handler builds a Bundle that carries the campaign id under "id", because GiftedIssueCampaignFragment reads it under that key. It then asks the app router to open the gift page over the parent router fragment. I find the context through getActivity() for a Fragment and getContext() for a View. Anything else, or a detached fragment, gives null, and I still need to check how findParentRouterFragment handles that.

The flow screen is different because it already opens its other pages through pageController on dialogRouter. So it should override the handler and open the gift page the same way, instead of resolving a router from context. Tests should check that the bundle carries the campaign id under "id", that the flow override goes through dialogRouter, and that the sign-in request reaches dismiss().